The promo library crashes when used before its first configuration fetch has finished. Looking up a promo key, launching a promo, or asking for the promo listing cursor can all throw NullPointerException at that point. Launching a key that has no configuration crashes as well. These calls should work at any time: an unknown or not-yet-loaded key is simply not found, launching it does not crash, and the listing is empty. Separately, the configuration request should contain the client key itself, not the key wrapped in the URL template's placeholder parentheses.

The configuration lookup calls promoKeyIndex.containsKey directly. Its own comment says promoKeyIndex only exists after a successful fetch, so an early call throws. The launch path has the same problem. It calls config.getOpenInNativeBrowser() on whatever the lookup returned, and that result is null for an unknown key, as the existing comments admit. The cursor builder also iterates getPromoConfigurations().keySet() with no check, and that map is probably also null until a fetch completes. All three are crashes that happen before the first fetch or for a bad key.

I'd rather guard each call site than create empty maps up front. The lookup already documents "stays null when the key is unknown", and adding a null check on promoKeyIndex keeps that contract unchanged. In the launch path, a null config should fall through to the existing web-view branch rather than the native browser, because there is no endpoint URL to parse. The intent is that the web view closes when it has nothing to show, but I still need to confirm that the web view controller handles a key with no configuration. The cursor builder should return its cursor before the loop when configs is null, so callers get an empty listing. The rows still come from a HashMap, so their order by _id stays unguaranteed, and I'm not changing that.

The request URL replaces "CLIENTKEY" inside CONFIG_URL. Since the fix is to replace "(CLIENTKEY)", the template probably contains the placeholder in parentheses, which currently leaves "(" and ")" around the key. The analytics service's torraRoAnalyticsURL needs the same correction so both builders agree. Tests should cover four things: the lookup returns null before any fetch, launching an unknown key does not throw, the cursor is empty before a fetch, and the built request URL contains the bare client key.